The view-binding classes for the address finder and related screens, such as FAddressFinderPmBinding, are hard to read and maintain. The comment on getRoot() names an interface that the class does not implement. Constructor parameters and locals in bind() carry type-derived names like editText, frameLayout and findChildView instead of the names of the fields and view IDs they stand for. This makes it easy to pass arguments in the wrong order and hard to check which view goes where. The wanted outcome is meaningful names and accurate override comments. Behaviour must stay exactly the same.

The class implements ViewBinding, but the comment on getRoot() says it overrides binding.LayoutBinding. That is wrong for a class declared as implementing ViewBinding, so I'll point the comment at androidx.viewbinding.ViewBinding. The same wrong annotation shows up in sibling binding classes: FLocationSearchBinding, LiCitySuggestionBinding, IToolbarLocationBinding and LiAutocompleteSuggestionBinding. Some factory classes also say jn.Provider where they mean javax.inject.Provider. I'll correct them together so the codebase is consistent.

The private constructor takes ten parameters named linearLayout, editText, frameLayout, linearLayout2, constraintLayout, textView, view, checkBox, recyclerView and toolbar. It assigns them to fields named rootView, addressBox, addressContainer, container, controlsContainer, header, overlay, privateAddress, recycler and toolbar. The mapping exists only by position. linearLayout versus linearLayout2 tells a reader nothing about which is the root and which is the container. I'll rename each parameter after its field. Then every assignment reads this.x = x and the order is self-documenting.

In bind(), the locals follow the same pattern. For example, findChildView holds the overlay and checkBox holds private_address. I'll rename each local after the field it feeds: addressBox, addressContainer, controlsContainer, header, overlay, privateAddress, recycler. toolbar already matches.

I'll keep linearLayout as the name for the cast root. It is passed twice to the constructor, once as rootView and once as container, and the existing comment explains that. Renaming it to either role would mislead about the other. I also considered collapsing the nested null checks into early returns. That would be a larger structural edit and would make this file diverge from the other binding classes, which share the nested shape. A pure rename keeps the review trivial.

Edge cases are mostly about not changing behaviour. The variable i must still be reassigned before each lookup in the same order, because the failure path uses it to name the first missing ID. The cast of view to LinearLayout stays where it is, after address_box and address_container are found and before controls_container is looked up. A non-LinearLayout root therefore still throws ClassCastException only once those first two lookups succeed. The argument order in the final constructor call must match the new parameter order exactly. The renamed parameter for toolbar is unchanged. Since the constructor is private, no callers outside this class need touching. The public getRoot() and bind() signatures stay as they are.

Testing is mainly compile-time, plus one behavioural check. Inflating the layout through bind() should produce a binding where each field references the view with the matching ID. getRoot() and container should be the same LinearLayout instance. A test should also remove one child ID at a time and confirm the thrown message still names that ID, so the failure path is proven unchanged. For the other binding classes and the Provider factories, a successful build is enough, since only comments and local or parameter names move there.